The pull-to-refresh recycler binding exposes its views under names that do not match what the screens using it expect. Callers look for a login view, a footer view, the refresh frame and an empty-state view. The binding calls them title text, header layout, refresh layout and empty text. The exposed fields should carry the names callers use, so that code written against the layout compiles and reads correctly.

Right now PtrRecyclerBinding2 holds five final views: a TextView titleText, a LinearLayout headerLayout, a PtrFrameLayout refreshLayout, a RecyclerView recyclerView and a TextView emptyText. The constructor assigns each one from an argument of the same name. It also accepts a ContentLoadingProgressBar, which it never stores, and the doc comment says that bar has to be reached through the root view. The field names don't match how this binding is probably used: the TextView acts as a login prompt, the LinearLayout sits below the list, and the frame is the PTR container. Other bindings in the project already use loginView, ptrFrameLayout and recyclerView style names, so I'm aligning this one with them.

The fix is only renames: titleText becomes loginView, headerLayout becomes footerView, refreshLayout becomes ptrFrame, and emptyText becomes emptyView. recyclerView stays as it is. The constructor parameters get the same names. The types and parameter order stay the same, so subclasses calling this constructor by position still compile. Anything that reads the old field names does not, and I still need to check every caller and update it. The progress-bar handling stays as it is, so the doc comment still holds. A check should confirm that each renamed field points at the view passed in its position.